Train details and route stops currently come out with the wrong meanings attached. In TrainDetails, columns 3 through 9 are treated as source station, destination, departure and arrival times, distance, running days and fare. In each route stop, column 4 is treated as a departure time. The data in those columns is really the Sunday-to-Saturday running flags and the stop's day. Screens that show or filter on these values mislabel them, so the model should carry the real meanings.

In getTrainRoutes, the query reads the train id, station id and column 3 as an arrival time into each RouteStop. It then stores column 4 through setDepartureTime. The doc comment says the same. In the train lookup, TrainDetails keeps columns 0 and 2 as the train id and name, and column 1 is still the map key. Columns 3 to 9 go into sourceStation, destinationStation, departureTime, arrivalTime, distance, runningDays and fare. Those columns actually hold the per-weekday running flags, Sunday first, and column 4 of the route query holds the day of the stop. The labels are wrong even though the raw strings are copied correctly.

I'd rather rename the fields than keep the old names and reinterpret them at display time. Keeping them would leave a field called "fare" that actually holds a Saturday flag, and every caller would need to remember that mapping. So TrainDetails gets seven day fields, sunday through saturday, still stored as raw strings. RouteStop swaps departureTime for day. The column indexes stay the same, so the order of the reads doesn't change. The doc comment on getTrainRoutes needs to say column 4 is the day. Its notes on missing or duplicate station_table rows still hold.

Anything that called the removed getters, such as getFare, getRunningDays, getDepartureTime on either class, or getSourceStation, will stop compiling. I need to find and update those callers, probably in the list adapters and detail screens. A test should load a known train row and check that each weekday getter returns columns 3 to 9 in order. It should also check that a route stop's getDay returns column 4.